Resuming an unpaid order should let the buyer change where it ships, and the order itself must follow. Today only a fresh checkout from a listing is checked for this. Nothing checks a checkout resumed from the purchases list's pay button, or unpaid brand and TCG orders paid later from their detail pages. Nothing checks that a Hong Kong seller's order goes to the platform's Hong Kong forwarding warehouse. Nothing checks that an offline trade's pay button settles it offline without a platform payment. These flows move money and goods, so each needs a test.

The existing checkout test picks another address inline. It opens ManagerReceiveAddressActivity from the intent that tapping constraintAddress produces. It waits until the list holds exactly two rows and asserts that row 1's text_buyer_name reads "Han Meimei". Then it works out that name view's position inside the row and dispatches a hand-built ACTION_DOWN/ACTION_UP pair at its centre. It waits for the list to finish and feeds the result code and intent back into the checkout through receiveResult. All of this is tied to one local checkout, one fixed row and one fixed row count.

I need the same pick in several places: a checkout resumed from the purchases list, the brand order's OfficeSettlementActivity, and TcgOrderIdPayActivity. Copying the touch arithmetic into each would spread fragile code. So I'll extract it into a public static pickAddress on this test class. It takes the screen that opened the list, the pick intent and the row position. It waits until the adapter holds more rows than the position, touches that row's name, and sends the list's answer back to whatever Activity it was given. The touch itself belongs in TestRun beside row and until, as a touch(row, id) that presses the child's centre. The explicit "Han Meimei" name check drops out of the helper, because a position-based helper can't know the name. Each caller instead asserts the outcome on its own screen. The original test keeps its tvName assertion.

For Job 15 I need a way to reach the resumed checkout. awaitingPayment() opens NewOrderListActivity with sellCommodityType 1 and waits for an order on the awaiting-payment tab, which shows the newest first. resumed() clicks tvBlue on that first row and builds SettlementActivity from the activity the list started.

The test places an order to the buyer's first address and confirms the checkout shows "Li Lei". It then picks row 1. The stored order's Consignee must become "Han Meimei" and its Address "2 Century Avenue", and the screen's tvName must show the new name too. Asserting on the stored order matters most, since a checkout that only redraws its label would otherwise pass.

The Hong Kong case uses a seller from Market.elsewhere() with areaCode "852". The buyer's address is ignored there: the order's Address must be "葵涌貨櫃碼頭路1號", and tvAddress must read "香港 葵涌貨櫃碼頭路1號".

For Job 16's offline trade I set IsGuarantee to 2 on the listing and press the list's pay button. Then I confirm the dialog through confirm_btn. The order must reach OrderStatus 2, which the test's comment calls awaiting shipment, and ListingApi.payments for it must be empty. That pins both halves of "paid offline": the status moves on, and no platform payment exists.

The other two screens reuse the helper. In the TCG test a second, non-default Beijing address goes at position 1. After the pick, tvAddress must contain "Jianguo Road 2" and the order's Postage must be "12.00", which shows that changing the address reprices shipping. In the brand test the Beijing address is the member's only posted one, marked default, so I pick position 0. The order's AddressMsg AddressDetail must then become "Jianguo Road 2". Both class comments should say that the order is first sent to another address.